RequestInventorySellEntryFragment no longer fits the code around it. It overrides a nullable `screenName` where the base fragment now expects a `pageName`. It also decides whether to open the product notice through two helpers with unclear names, unrelated to the product model. The fragment should build against the current base class, the inventorysell state types and the product model. The notice agreement should still open only for a product that has a notice page and needs its notice read.

Today the fragment names itself through `screenName`. To build the agreement list, it gets the notice URL key from `com.bumptech.glide.e_2.v(product)` and asks `e_2.B(product)` whether a notice is required. It calls `v` a second time to fill the `urlKey` argument of `ProductNoticeAgreementDialog`. What those helpers mean is unclear, and they sit in an image library's package. I want the meaning stated on the product itself: `product.productUrlKey()` for the release warning's page, and `product.isNoticeRequired` for a custom warning. I'll write both as extensions in the entry's own package rather than changing `Product`. That matches how the sibling sell entry is being handled, and it keeps the model untouched for a screen that nothing currently opens.

The page name becomes a non-null `pageName`. The state and side-effect types come from `inventorysell`, so I import them. Edge cases: with no release warning, the URL is null and no notice listener is attached. A custom warning without a URL is also skipped, because of the `isNullOrEmpty` check. I still need to check `state.agreements`. If it resolves to null for this state, the whole block never runs and the container stays empty. A test should pin three things: the URL key is the release warning's `url`, the notice is required only for `WarningType.Custom`, and the dialog receives that key as `urlKey`.